The username availability check in the edit-public-username dialog calls the profile service through an awkward function-reference invocation, and its callback names the lookup outcome a vague `result`. This makes the "username exists" logic hard to read. The check should read plainly, with behaviour unchanged.

Right now the dialog invokes `(userProfileService::doesUsernameAlreadyExist)(firestore, userId, checkedUsername)` with a trailing lambda labelled `lookup`. It takes `success` and `result`, and `result == true` means the name is taken, so `canSave` becomes false and the red not-available icon and text appear. The bound reference wrapped in parentheses does nothing that a direct call wouldn't. It probably just makes readers wonder whether something special is going on. And `result` hides that the boolean answers "does this username already exist?", which is exactly why true blocks saving.

I'll call `userProfileService.doesUsernameAlreadyExist(...)` directly and rename the parameter to `usernameExists`. The `lookup@` label stays so `return@lookup` still works. The stale-name guard, the failure path that keeps `canSave` false, and the visibility handling all stay as they are. This is a readability change only. Any existing test of the dialog should still pass: a taken name blocks saving and shows "not available", and a stale lookup is ignored.